Several methods in RemoteAuthBinder build their return maps in a local variable named `rrr`. The name says nothing about the variable's role, so the ticket-returning methods and the map helper are harder to read and review than they should be. Rename the variable to something descriptive in each place, with no change to what any method returns.

In this class the methods that hand back an SSO ticket, a per-opensocialid ticket, or every stored ticket all follow one pattern. Each builds a map through `createRetMap`, adds a `"ticket"` entry or the entries from `ticketStore.getAll()`, and returns it. The two-argument `createRetMap(String key, Object value)` helper works the same way with a fresh `HashMap`. In every one of these places the local is called `rrr`. It is unclear what the name was meant to suggest, and a reader has to infer that it is the result map. Nothing is functionally wrong; the problem is only readability.

I'm calling it `retMap` so it matches the helper name `createRetMap` and states the variable's purpose. Because each local is method-scoped, renaming it cannot affect callers, keys, values, or the raw `Map` type the methods already use. I'm leaving the raw generics alone, since tightening them would go beyond a rename. There are no signature changes and nothing to update in other files. Existing tests of the ticket-returning methods should pass unchanged, and any test should assert the same `"ticket"` key and the same returned contents as before.